The Robolectric tests for the "me" tab and the visitors screen currently run at Robolectric's default screen size. Both should run against a taller screen so that the tab's header, grid and badges lay out as they would on a real phone. That keeps the assertions about those views meaningful.

MeTabTest checks the "me" tab's header, grid, avatar change and the unread counts behind the badges. VisitorsTest checks who opened my profile and the red dot on the "me" tab. Neither class sets a device configuration, so both get Robolectric's default qualifiers. Probably the default height is too short for the tab's content, so some views in the header or grid end up laid out off-screen, clipped or never bound. That can make the tests fragile or wrong. Pinning the screen height should make the layout deterministic and realistic.

I'll put @Config(qualifiers = "h640dp") at class level on both classes, which also needs the org.robolectric.annotation.Config import. I'm choosing class level over per-method config because every test in these classes drives the same screen. A robolectric.properties file would also work, but it would change every test class in the module, and I want this change limited to these two.

I still need to check whether other test classes that render the main screen want the same qualifier. After the change, the existing assertions should pass unchanged at 640dp height.